The input and button listeners in the vCard editing screen use vague parameter names such as paramView, paramInt1, paramInt2, paramInt3 and paramEditable. They say nothing about what each value means, so the three text watchers and the editor-action handlers are hard to read and easy to misuse. The watchers are especially confusing because the integer arguments swap meaning between beforeTextChanged and onTextChanged. Please give these callback parameters the clear names that the Android documentation uses, so the code explains itself. Nothing the user sees should change: the byte limit, the cursor handling and the toasts must work exactly as they do today.

Today the activity wires up one click listener for the write button. Each of mEditText1, mEditText2 and mEditText3 gets an OnEditorActionListener and a TextWatcher. All of them take generic parameter names. Each editor-action handler stores the field's text in a slot of SpMyConstant.SUMMARY_NAME and shows a toast. Each watcher saves the CharSequence into temp in onTextChanged. In afterTextChanged it adds up the byte lengths of all three fields. If the total is greater than MAX_COUNT3, it deletes one character from the Editable between selectionStart - 1 and selectionEnd, sets the text back on the field, and restores the cursor.

The trouble is only with names, but in the watchers it is more than style. beforeTextChanged gives (start, count, after) and onTextChanged gives (start, before, count). When both are written as paramInt1..3, the second integer means count in one method and before in the other, and nothing in the code warns a reader. Someone who later uses those values in the limit logic could easily pick the wrong one. paramEditable, paramView and paramKeyEvent are readable but noisy, and they don't match what other Android code and the platform docs use.

I'll follow the platform's own names: v for the View and TextView, actionId and event for the editor action, and s, start, before, count, after for the watcher methods, in the order the interfaces declare them. I could invent more descriptive names, such as editable or changedText. But the standard names are what anyone reading Android docs expects, and they keep the three copies of the watcher the same. The inside of afterTextChanged has to follow the rename: the delete call and the setText call on each field now refer to s instead of paramEditable. Apart from the temp = s assignment in onTextChanged, nothing else in the bodies reads these parameters. The click handler and the editor-action handlers never touch theirs, so only their signatures change.

Renaming a parameter can quietly change which variable a name points to, so I need to check for shadowing. Each watcher has its own fields temp, selectionStart, selectionEnd and str. None of them is called s, start, before, count or after, so the bodies still read the same values. The names v, actionId and event should also be checked against any members of VcardActivity1 or its anonymous classes that the handlers might reach. Nothing visible uses them, but the enclosing class still needs a look. The nested getString and getApplicationContext calls are not affected.

Since this is a pure rename of parameters, there are no new edge cases. The existing behaviour stays in place, including the selectionStart - 1 deletion when the total goes over the limit. I am leaving that logic exactly as it is on purpose. Mixing a behaviour change into a readability cleanup would make both harder to review. No other file needs to change, because parameter names are not part of the interface contract.

A test should confirm that nothing observable changed. Typing past MAX_COUNT3 total bytes across the three fields should still remove the last typed character and put the cursor where the deletion left it. An editor action on each field should still fill SUMMARY_NAME[1], [5] and [10] respectively and show the toast. Pressing write with SUMMARY_NAME[5] null or empty should still show the tip2 message. A plain compile check also covers the rename itself.